The opening-count campaign is not usable yet. Once a user has opened the app more times than the configured threshold, the app should start its own local campaign once and show that campaign's special offer as new. Right now the checker and the campaign resolver still refer to older campaign names and data-source methods, and they cannot be obtained from the dependency graph, so the flow never runs end to end. Users who already pay should never get the campaign or the offer. The behaviour also needs a test so it stays correct.

OpeningCampaignChecker.shouldSetOpeningCampaign reads whether the campaign was already made, the opening threshold, the current campaign and the premium flag. It compares against Campaign.NO_CAMPAIGN, while the resolver compares against CampaignType values. Elsewhere the code now speaks of CampaignSource, so I am moving both classes onto it. The resolver also calls data-source methods whose names no longer match: refresh, hasNotes, observeNoteState, observeIsPremium and observeCampaignType. I point them at checkPremiumAccess, isFirstLaunch, observeOnboardingCompleted, observePremiumFlow and campaignSource. The checker needs a store whose save() bumps the local campaign number and stamps the start time, and the resolver needs a small result type that exposes isNew, the mode and the id. The store's class name is unclear next to what it does. I am leaving it as is for now and it still needs a look.

For the data side, BillingRepository has to answer the campaign questions: the remote and local campaign ids, which ids the user has already seen, whether the opening campaign was made, and the threshold from config. I register the store as a single and the resolver and checker as factories in adsModule, so each test gets a fresh instance. Other implementers of that interface probably need the same methods, and I still have to check them.

The test should fix the boundary exactly. The condition is openingCount > openingThreshold, and the test comment sets the threshold at 3, so 3 leaves no campaign and returns true. 4 starts the campaign and returns false, after which the resolver reports LOCAL with the offer new. 5 returns true because the campaign was already made. After premium is granted, the resolver must report NO_CAMPAIGN and mark nothing new. Onboarding has to be completed first, because otherwise the early return hides everything. The teardown must reset the campaign start time and the made flag, so that no state leaks into the other tests.